The write-callback path that reports chunked characteristic writes is hard to follow. Its constructor parameters have meaningless names, and its success branch reads values it never uses. It should read clearly and keep exactly the same behaviour, so later fixes to chunked writing are safer.

The RetryingWriteCallback constructor takes parameters named i and obj and assigns them to type and holder, so a reader has to check the fields to learn what each argument means. In the type-0 success branch, the code casts holder to SplitWriter, reads chunkCount into a local that is never used, and calls chunks.size() and throws the result away. Neither has side effects that matter, since size() only queries the list. The only real work is forwarding value to splitWriter.callback.onSuccess when a callback is set. I am renaming the parameters to type and holder and dropping the two dead statements. That leaves the null check and the onSuccess call untouched.

The same cleanup fits CharacteristicWriter and SplitWriter.writeNextChunk. Both have redundant locals and aliases. CharacteristicWriter also reads a type it never uses, and it has a magic 12 that I am spelling out as PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE. Nothing observable should move. A test should pin down two things: a type-0 success still reaches the SplitWriter's callback exactly once with the same value, and a null callback is still skipped without error.